The new scene scripts (grandpa's and grandma's walks, the cat scripts) are being built on the base `Script`, but it does not yet offer what they need. Its `actor` is nullable, so every scene has to null-check something that is always set while it runs. There is also no way to queue another script as a step, override `finish`, reset a script so it can start again, advance it one step, or hold its flow before the next action. The base class should give these scenes a non-null actor, plus these hooks, without changing how existing scripts run.

Right now `actor` is a plain nullable `var`, and `getArenaActor()` is the only accessor that fails loudly, with a `checkNotNull` and the message "Script has no actor". The scene code reads `actor` as if it were always set, so the nullable type pushes `!!` or `?.` into every subclass. I will keep the value in a private `actorRef`. `actor` becomes a non-null property whose getter throws the same message. `actorOrNull` gives the raw value to callers that must handle the unset case, and `getArenaActor()` just returns `actor`.

The scenes also clear the actor or set it from Java-style call sites. So I need a `setActor(LandscapeActor?)` function. Its JVM signature would clash with the property setter, so it gets `@JvmName("applyActor")`. A `val arenaActor` has the same problem against `getArenaActor()`, and that getter needs its own JVM name. `setOwner` is a thin alias for `setActor`. `isCanceled` is a second spelling of `isCancelled`, because both spellings appear among the callers.

For flow control, I am putting a single `isFlowBlocked()` hook at the top of `next()`, rather than having each subclass wrap `tick`. When the hook returns true, the script stays running with no current action. The existing check in `add`, `isRunning && currentAction == null`, then calls `next()` again when an action is queued later, so a blocked script resumes once the hook turns false and another action is added. `finish()` becomes open because `CatScript` wants to finish only after its queued steps are done.

`resetState()` clears the queue, `currentAction`, the running, finished and cancelled flags, so `start()` works again. It does not cancel the action that was in flight, and subclasses with their own runners have to override it; `WalkAnimations` cancels its `taskRunner` there. `runStep()` starts a script that has neither started nor finished. Otherwise it ticks it with zero seconds, which on a finished script probably does nothing. `add(sub: Script)` wraps the sub-script in `app.tasks.ScriptTask`, so nesting goes through the existing action queue. `commandProcessor` builds a fresh `CommandProcessor` over `queue` on each read. That is cheap, and it always reflects the live queue, including steps inserted at index 0.

A test should cover these points:
- Reading `actor` before it is set throws "Script has no actor", while `actorOrNull` returns null.
- `setActor(null)` clears the actor again.
- `runStep` starts a script on its first call and ticks it on later calls.
- `resetState` after `finish` lets `start` run `doStart` again with an empty queue.
- While `isFlowBlocked` returns true, queued actions are not taken; after it flips to false, adding an action runs them.
- An override of `finish` is actually reached through `autoFinish`.